The generated serializer classes for our model types (BookmarksResponse and its siblings such as DiscussionData, InteractionBody and Country) don't fit the serialization runtime this app is built against. They spell out full `kotlinx.serialization...` paths for the generated-serializer interface, descriptors, encoders and decoders, the KSerializer array type and the built-in Int and String serializers. The rest of the code already refers to that runtime under short package names, for example `gd.Intrinsics` and `ij.c_2.c`. I want these serializers to reference the same runtime types the project uses, so they compile and JSON for these models still encodes and decodes as before.

BookmarksResponseSerializer is a single shared instance. It builds a descriptor named "app.main.model.BookmarksResponse" with two elements, "code" and "data", both required. childSerializers returns an IntSerializer for index 0 and, for index 1, the model's own `$childSerializers[1]` wrapped by `ij.c_2.c`; the comment says element 1 is read as nullable. deserialize loops over element indexes, sets bits in a mask, and throws UnknownFieldException for any other index. serialize casts the value and delegates to `BookmarksResponse.write$Self$app_release`. None of that logic is at fault.

The problem is type references. The class implements `kotlinx.serialization.internal.GeneratedSerializer` and uses the full `kotlinx.serialization` names for SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor, IntSerializer and UnknownFieldException. The same file already calls `gd.Intrinsics.v` and `ij.c_2.c`, and the model's `$childSerializers` and `write$Self$app_release` are probably typed against the runtime under its project-side names. So these long paths probably don't resolve to the classes actually on the classpath, or they resolve to types the rest of the code doesn't share.

The fix is to switch each reference to the package the project uses. The generated-serializer interface, PluginGeneratedSerialDescriptor and IntSerializer go to `pj`. SerialDescriptor goes to `nj`. KSerializer and UnknownFieldException go to `mj`. Decoder, Encoder and their composite forms go to `oj`. The odd short package names are unclear, but they match the style of `gd` and `ij` already in the file. I prefer this over adding imports or aliases, because it keeps every reference explicit and in the form the other serializers will share.

The type-parameters hook needs the most care. Today the override `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, even though its comment says "Does nothing". In the `pj.GeneratedSerializer` interface the matching member is probably a no-argument `d()` returning void. I'll override that as an empty method, which makes the "Does nothing" comment true. I still need to confirm the exact signature in `pj.GeneratedSerializer`, because `@Override` will fail to compile if it differs. I also need to check that nothing in the runtime expected a non-null array from this class.

Behaviour should stay the same:
- the descriptor name and element count of 2 are unchanged;
- the required flags are unchanged;
- the 0x00000002 mask bit for "data" is unchanged;
- an unknown index still throws, now `mj.UnknownFieldException`;
- a value of the wrong type still fails the cast with ClassCastException.

The same rewrite applies to DiscussionDataSerializer, InteractionBodySerializer, CountrySerializer and the other model serializers. Those cover all-optional keys with masks up to 0x3F, snake_case wire keys, and four required keys. `BookmarksResponse.write$Self$app_release` and `$childSerializers` also need a look, so their parameter and array types line up with `oj.CompositeEncoder`, `pj.PluginGeneratedSerialDescriptor` and `mj.KSerializer`.

A test should round-trip a BookmarksResponse with both "code" and "data" present and check the values survive. It should check that a payload missing a required key is rejected. It should check that "data" can come back null. It should check that the descriptor's serial name and element count stay as they are, and that `INSTANCE.getDescriptor()` returns the static descriptor. Similar round-trips for InteractionBody (snake_case keys) and DiscussionData (any subset of its six optional keys) would catch a wrong type reference in those serializers too.